In the SendMail activity, the EditText fields for the message, subject and recipient have capitalised names: MessageTxt, SubjectTxt and Totxt. That does not match the lowerCamelCase naming Java uses for fields, and Totxt also breaks the word boundary inconsistently. The fields should follow the usual field-naming convention like the rest of the project, so the code is easier to read and stays consistent. Behaviour must not change.

The activity declares three EditText fields with capitalised names, MessageTxt, SubjectTxt and Totxt, which reads as if they were types. onCreate binds SubjectTxt and MessageTxt to R.id.subject and R.id.message and gives them the typeface. The send button's click listener reads their text into subject and message, and it hard-codes the recipient address. Within these hunks Totxt is only declared, so its rename touches only the declaration here. I still want to grep the rest of the file to confirm nothing else refers to it. The same cleanup is going on in other activities, which lowercase methods and locals such as searchRequirement, loadShoppingList and aboutText. So I am renaming to messageTxt, subjectTxt and toTxt, with the camel case fixed in toTxt as well.

This is a pure rename. The view lookups, the typeface calls and the intent building stay exactly as they are, and the comment about empty fields going through unchecked still holds. I am not adding validation, because that would change behaviour and doesn't belong in a naming pass. The fields are package-private, so I need to check whether any test or other class uses the old names. The FoodActivity test already needed updates for its renamed method, so something similar is plausible here. A test, if one exists, only needs to confirm that the send intent still carries the subject and message typed into the fields.